The view-model factory still refers to helper types and fields by names that no longer match the rest of the dependency-injection code. The injector's six provider slots, the entry-point lookup, the retained view model's constructor and the activity component are now named and typed differently, so this factory no longer lines up with them. The factory should build the same six view models and the same retained component view model as before, against the current types, so the project builds again and anyone reading the wiring sees one consistent vocabulary.

For kind 0, the factory fills a ViewModelInjector with six providers at indices 0 through 5, each with a trailing 1, and resolves the ViewModelEntryPoint from it. It then builds a map of six class names and looks up the requested class by name. For any other kind, it ignores modelClass and returns a ComponentViewModel. That view model gets a holder carrying the extras, plus a component builder made from the application's AppComponent, which it finds through RetainedEntryPoint. The entry-point lookup runs through AnalyticsEvent.resolveComponent, a name that says nothing about what the method does, and the holder is a Transformer made with (20, false).

The rest of the code has moved on. ViewModelInjector now declares albumProvider through settingsProvider, each typed ViewModelFactory, so assigning IndexedProvider objects to them no longer fits. ComponentViewModel now takes a ScopeComponent and a c_2 and keeps the c_2 in its provider field. MainActivity reads that field back as a c_2 after getting the view model under the default key. AssistedViewModelFactory, MainActivity and ComponentViewModel all resolve components through EntryPointResolver.resolveComponent. This factory is the one place still on the old names, so it is out of step, and it probably fails to compile.

I'm fixing this by pointing the factory at the types its collaborators already expect. The providers become ViewModelFactory with the same index and flag arguments. Every resolve call goes through EntryPointResolver. The holder becomes a c_2 with the extras set on its X field. The application component is read through its self field, and it is wrapped in a ScopeComponent instead of a ComponentBuilder. I could instead keep the old class names as thin aliases or add casts at the call sites. That would keep two names for one idea and hide what ComponentViewModel actually needs. Renaming at the source of the mismatch is the smaller, clearer change.

The ordering needs care. Indices 0 to 5 have to keep pairing with the same injector fields, because the map comments tie each provider to one class name. The six names also have to match the set in AssistedViewModelFactory and MainActivity, or creation fails with IllegalStateException. The old holder took arguments (20, false), but c_2 is built with no arguments. I still need to check that c_2 needs no other setup beyond X before ComponentViewModel or MainActivity uses it. I also need to confirm that the self field on the resolved component really is the AppComponent that ScopeComponent's constructor expects, and that the assisted-creation path stays unchanged apart from the resolver name.

Several other files change alongside this one. ViewModelInjector's field renames, the constructor types in ComponentViewModel, the activity component manager now returning MainComponent, and MainActivity's switch to EntryPointResolver and the concrete ComponentViewModel all have to land together. The imports here drop ComponentBuilder, IndexedProvider, Transformer and AnalyticsEvent, and pick up ScopeComponent, ViewModelFactory, c_2 and EntryPointResolver. After that I should search the project for any remaining uses of the dropped names.

A test should ask the factory, with kind 0, for each of the six view model classes and check that each comes back as the right type. It should also ask for a class outside the map and check that it fails. For a kind other than 0, it should check that the result is a ComponentViewModel whose provider is a c_2 holding the same extras object that was passed in. It should also check that repeated requests through MainActivity's default key return the same instance, and that onCleared runs without error on the main thread.